In the offline downloads list, the album's cover loads at whatever size the image server hands back, not at the size its row shows it. Covers should be requested at their on-screen dimensions so the list doesn't pull and decode oversized images. The test should catch any regression.

The downloads test currently finds the album row under its ListView and checks that the primary_iv cover is on screen. It also checks that the cover is at least 40dp tall. Nothing checks what image is actually requested for that view. The cover is a SimpleDraweeView, so the controller's string form carries the request uri. I can strip out everything except the uri=… segment and assert that it contains "thumbnail=" followed by the view's width, "x", its height and "&". That ties the request to the laid-out size, not to some constant.

I'll follow the same pattern the inbox and subscribe-detail tests use for their pictures, so the check reads the same across the suite. The regex assumes the uri is followed by a comma in the controller's description. If the format differs, the replaceAll leaves the whole string, and the assertion message shows it. The check must run after layout, so that getWidth and getHeight are real. The existing size assertion just before it already relies on that, probably. The app-side loader needs to build the thumbnail parameter from the view's measured size, and that still needs a look.